The Koin setup objects in the menu configuration are hard to read. Their invoke parameters have names that don't describe what they hold. In MenuConfigurer the Module argument is called "menu", which reads like a menu object rather than the module that receives the view model definitions. I'd like the naming cleaned up so the registration code says what it does, with no change in behaviour.

MenuConfigurer is a (Module) -> Unit. Its invoke takes the Module as "menu". It then builds four BeanDefinitions, for HistoryViewModel, HomeViewModel, InstallAppViewModel and ScanViewModel, each with Kind.Factory. It calls menu.declareDefinition with Options(override = false) and then setIsViewModel. The parameter name is the only problem. Because this sits in menu configuration, "menu" suggests a menu model, when the value is the Koin Module being filled. I'm renaming it to "module" to match the type and Koin's own wording. The four declareDefinition calls then read as module.declareDefinition.

Nothing else in the function changes. The factory kind, the override = false option and the order of declaring and then marking as view model all stay as they are. Invoke is an override of Function1, so renaming the parameter doesn't affect callers unless some Kotlin call site passes it by name, which seems unlikely for an operator invoke but is worth a quick check.

The same clean-up is going into SetupBlock. There "block" becomes "scope", and the aliased imports (ScopeBinding, ScopeKind, CombinedCallback, ScopeDsl) go back to the real Koin names. Other setup objects probably need the same pass.

No new test is strictly needed. An existing module check should still resolve each view model and return a fresh instance per lookup. It should also reject a duplicate declaration.